The ProgressListener callbacks are named onStart2 and onFinish2. These names say nothing about when they fire. They are really the two outcomes of the location-settings check in Base_act. Rename them so that anyone reading the receiver and sender screens can tell what each callback answers, with no change in behaviour.

Today Base_act.checkLocationSettings calls onFinish2 when the settings are satisfied. The dialog result with request code 1001 calls onFinish2 on RESULT_OK and onStart2 on RESULT_CANCELED. In Receiver_act, onStart2 stops the hotspot and then reaches the base check through super, and onFinish2 requests the local-only hotspot on the UI thread. In Sender_act, onStart2 calls checkLocationEnabled and onFinish2 starts runScanLoop. The names suggest a progress start and finish, which hides that one means "user declined" and the other "settings OK". Nothing is functionally wrong, but the naming misleads readers.

I am choosing a pure rename to onLocationSettingsDeclined and onLocationSettingsOk on the interface. Every implementer and call site has to follow, including the comments in Receiver_act and the Base_act javadoc that mention onFinish2. The interface name itself could change too, but I am keeping that out of this change. Any other implementers of ProgressListener elsewhere still need a look, since they would fail to compile. Tests should confirm that RESULT_OK and a successful settings check still reach the "ok" path, and that RESULT_CANCELED reaches the "declined" path.